The item action bars and the data header bar in this components file still expect the old action-state type and the old header data model. The screens that feed them now produce quota statuses and action-button item models, so the two no longer fit together. Edit, copy, move and delete should show or hide, and pick their icons, from the quota status. The header should take its icon, tint and title from the action-button model. Form screens also need a top bar with a back arrow, an optional undo message and the titles of their action buttons at the end.

Today ItemActionBar and ItemActionBarWithStates take four ActionState values. An action is shown when isAvailable() holds or when the state is ActionState.Running. In ItemActionBar the edit icon is 2131231501 for Ready and 2131231504 otherwise. In ItemActionBarWithStates the Running state picks 2131231505 or 2131231504, depending on highlighted, and any other visible state picks 2131231503 or 2131231501. DataHeaderBar reads data.icon.iconRes and data.icon.color from a HeaderData. The callers now hold ParcelableQuotaStatus values and ActionButtonItemUiModel objects, so these signatures have to follow.

I will keep the visibility rule the same and only change the type it reads. isAvailable() becomes the isAllowed property, and the Running check becomes an is-check on ParcelableQuotaStatus.ParcelablePremium. Ready maps to ParcelableAllowed for ItemActionBar's icon choice, and Premium takes over Running's branch in ItemActionBarWithStates. I could map the quota status back to ActionState at each call site instead. But that leaves two parallel state types and a lossy conversion spread across screens. Changing the parameter types once, here, is simpler and keeps the icon rules in one place. The copyVisible, moveVisible and deleteVisible checks change the same way. The rule that the More menu needs at least one of them visible stays. So does the exception in ItemActionBarWithStates, where a non-null onExtraClick alone is enough to show the menu icon.

There are edge cases in the status mapping. I do not know for sure whether isAllowed is also true for the premium variant. Keeping the explicit OR means a premium status is shown either way. Any status that is neither allowed nor premium hides the action, and if copy, move and delete are all hidden, the More menu disappears in ItemActionBar. In ItemActionBar, a premium edit state is shown with the 2131231504 icon, because only ParcelableAllowed gets 2131231501. I need to make sure that matches what ItemActionBarWithStates does for its non-highlighted premium case, and it does.

For DataHeaderBar, the icon and its background colour now come from data.actionButtonAttributes.iconRes and data.actionButtonAttributes.color. titleRes keeps serving as both the visible title and the content description.

The new form toolbar is a Row padded 16dp at the top and 15dp horizontally. It has an image whose clickable is enabled only when onAvatarClicked is non-null, so a null callback gives an inert arrow. If undoStateMessageId is present, its text takes the weighted space after the arrow. Otherwise a weighted Spacer fills that space, so the action titles always sit at the end. The titles are plain Text taken from each model's titleRes and are not clickable here. If screens expect taps on them, that needs a follow-up. The parameter name messageCenterList is unclear for a list of action buttons, but I will keep it to match the callers.

Every call site of these composables must now pass ParcelableQuotaStatus and ActionButtonItemUiModel, and the old imports of app.action and app.header go away. I still need to check those screens. Tests should pin visibility for each status variant in both bars. They should check the edit icon resource for allowed versus premium, and with and without highlighted. They should also confirm that the More menu is hidden when copy, move and delete are all hidden, unless onExtraClick is set. For the header bar, the icon and colour should come from actionButtonAttributes. For the toolbar, a null undo message should still leave the titles at the end, and a null onAvatarClicked should leave the arrow unclickable.